The step-goal dialog's field is called `editText` by its helpers, but the dialog itself refers to it as `stepEditText`. The naming should be consistent so that the text watcher and the focus listener reach the same field the dialog sets up. This makes the code readable and keeps it compiling as the dialog is tidied.

GoalTextWatcher clamps the typed goal to 300000. It rewrites the field only when the clamped value differs, which prevents setText from re-entering the watcher forever. It then moves the cursor to the end and caps the seek bar at 25000. Every one of the field accesses goes through `owner.editText`. The dialog binds the view from `R.id.txt_step_obj` as `stepEditText`, and CursorFocusListener is switching to that name too. So the watcher has to follow, or it refers to a field that no longer matches.

I am only renaming the references. The clamping, the change-only rewrite guard and the seek bar cap stay as they are. I'd rather point the helpers at the dialog's real field than add an `editText` alias on the dialog, because an alias would keep two names for one view. Other code that still uses `editText` probably needs a look. A test should check three things: typing more than 6 digits shows 300000, the cursor ends at the end of the text, and the seek bar stops at 25000.